When a voucher package's redeem action is tapped in this section content, the redeem callback should store the tapped item into the current selection state. Today that callback goes through a shared dashboard action class rather than acting on the selection directly. This section should own that behaviour without depending on dashboard code.

Right now, inside SectionContentLambda, the onRedeem slot is built when `changed2` is set or when the slot still holds the `empty` sentinel. It is built as `ActionLambda(2, r, selected)`, a class imported from app.dashboard and apparently selected by the integer tag 2. What that tag does is unclear from the call itself. The intent is probably to write `r` into the `selected` holder. That leaves the selection logic hidden behind a numeric switch in another package and ties this file to app.dashboard.

I'll replace it with an inline lambda that casts `selected` to `X_2<Any?>` and sets its `value` to `r`, then drop the ActionLambda import. The remember logic stays exactly as it is. The instance is still rebuilt only under the same condition and is still stored via `composer.f0`, so recomposition reuse does not change. I still need to check that `selected` really is an `X_2` at runtime so the cast cannot fail. A test should check that redeeming an item updates the selection to that item, and that an unchanged recomposition reuses the stored callback.